Activity request codes are hard-coded integers scattered across the app: 210 for the place picker, 212 for the file picker, 205 for the gallery, 321 for clock settings, 215 for camera preview. Launch sites and result checks can drift apart, and collisions are hard to spot. These values should be defined in one shared place.

Right now GoogleMapPlacePickerActivity launches the Places autocomplete intent with the literal 210 and checks for the same literal in onActivityResult. Several fragments also launch the map picker and match on 210 in their own onActivityResult. Some of them carry comments saying the two numbers must match, which shows how fragile this is. The same pattern repeats for 212, 205, 321 and 215. Nothing stops two features from picking the same number by accident, and a typo in either the launch or the check silently breaks result handling.

I'll keep the existing values and move them to named constants in one shared utility object in the util package. Both the launch and the check in every caller will use the same symbol, so they can't disagree. That includes the Java callers, so the constants have to be readable from Java as plain static ints. The old comments that point at the literal numbers should be revisited. A quick check that each constant still equals its former value, and that no two constants share a value, would guard against accidental collisions.